The twelve-letter word lists give wrong answers. Two of the letter arrays end their source string with a stray comma, so their last word is stored with a comma attached and never matches: "buscarruidos" and "rùsticamente" are not found. The N/Ñ array holds eleven-letter words such as "napoleònica" and "naturalidad" instead of twelve-letter ones, so the game accepts the wrong length and misses real twelve-letter N words. Every entry should be a clean twelve-letter word, and the N/Ñ list should be a proper set of twelve-letter N words.

Each array in this class is built from one long literal joined with "+" and then split on ", ". That works only if every word after the first is preceded by exactly a comma and a space, and the string ends with the last word and nothing after it. The B-section array ends in "buscarruidos," and the R-section array ends in "rùsticamente,". There is no space after those final commas, so split treats them as part of the last token. The arrays get elements "buscarruidos," and "rùsticamente,", and a lookup by plain word fails for both.

The N/Ñ array is a different problem. The array's description treats the 'Ñ' in PalabrasNÑ as an ordinary identifier letter, but the contents are wrong. Every entry, from "napoleònica" to "nutrimiento", has eleven letters. This class is meant to hold twelve-letter words, so those entries can never fit, and the real twelve-letter N words are missing. I plan to replace the whole list with twelve-letter N words: "nacatamalera", "nacionalidad", "nasalizaciòn", "nicaragüense", "notificaciòn", "nuncupatorio" and others. I'll keep the grave-accent spelling the rest of the file uses, so lookups stay consistent with the other arrays.

One option is to make the split tolerant, for example by splitting on a comma followed by optional whitespace, or by trimming and stripping punctuation from each element. I'd rather fix the data. A looser split would hide malformed literals instead of exposing them, and it would make this class behave differently from its siblings, which all split on ", ". A runtime length filter on the N/Ñ array would also be wrong. It would silently empty the list rather than supply the correct words. The literal should simply say what the array contains.

Some edge cases need care. Java's split drops trailing empty strings, so a literal ending in ", " would have been harmless. The bug exists only because the trailing comma has no space after it. Characters like ü in "nicaragüense" and the accented vowels each count as one character, so the length check holds per char. Arrays with no separator become one-element arrays, as the sibling classes note, so a single-word list is fine.

The same kinds of defect show up in the sibling classes: trailing commas in palabrasDosLetras and palabrasTresLetras, and stray entries with a digit such as "o4", "so4", "boche4" and "china4". Those files are being cleaned up alongside this one. Other letter arrays in this file, and the other length classes, probably deserve the same scan. I should also check any caller that relies on a specific N/Ñ entry or on that array's size, since both change.

A test should walk every array in the class and assert three things: each element is twelve characters long, no element contains a comma or space, and no element contains a digit. It should also assert that "buscarruidos" and "rùsticamente" are present as exact elements. For the N/Ñ array, it should check that "nacatamalera" is the first element and "nuncupatorio" the last, and that none of the previous eleven-letter words, such as "naturalidad", remain. Running the same checks across the sibling classes at their own lengths would catch any further problems.